On the rewards hub, a signed-in user with a takeaway cart that meets a voucher's minimum taps the voucher. It is redeemed and the "Redeem Coupon Success" prompt appears. They then tap Basket to open the cart. When they press back from the cart, the hub shows the redemption success again, as if the voucher had been redeemed a second time, even though nothing was tapped. Returning to the hub should not replay a redemption. Only a fresh tap should trigger one.

In PHRewardsViewModel, the redeem result is held in `_redeemSuccess`, which is a plain MutableLiveData and is exposed as `redeemSuccessLiveData`. LiveData keeps its last value. When the hub fragment's view is recreated after coming back from the cart, the new observer gets that stored RedeemResponse straight away, so the success handling runs a second time. `_orderLatestDineIn` and `_orderNotFound` are also plain MutableLiveData and are probably one-shot results in the same way, so they could replay on return too.

The same ViewModel already uses SingleLiveEvent for `_requireDisposition` and `productEvent`. I'll follow that pattern and switch these three holders to SingleLiveEvent, which delivers each value once. The public getters keep returning LiveData, so observers don't need to change. Clearing the value in the fragment after handling it would also work, but it would spread the fix across call sites and is easy to forget. Using the existing type keeps the fix inside the ViewModel. One thing to check: SingleLiveEvent usually expects a single observer, so I should look for anything else observing these streams.

The regression test follows the real path. It signs in, adds Super Supreme twice, backs out to home, and opens the rewards tab. There it waits for rows in `rv_my_vouchers`, gives the voucher image a drawable the way a phone would load one, taps the voucher, and waits for "Redeem Coupon Success". It then taps Basket, checks that `fragmentCartV2` is shown, presses back, and asserts that the hub is shown without that text.